When the account request in the main screen fails, the exception's text is passed on as if it were a server reply, so the screen can't tell a failure apart from real data. Failures should be reported as failures. Also, after the screen is recreated, for example by rotation, the map's old location listener keeps receiving updates alongside the new one. Only the current screen's listener should be listening.

DataLoader.doInBackground sends {"id": user id} to "acc" and catches every exception. Right now it logs the exception and returns e.toString(). Whatever consumes the result then sees a non-null string and probably tries to parse it as JSON. I'll return null instead, so the error branch can key on null. The same convention is being applied to the gpx, login, all-routes, search and send tasks. onPostExecute here probably still needs a look to make sure it handles null rather than parsing blindly. The doc comment needs to match the new behaviour.

The location problem comes from the activity registering the map's listener with locationManager and never removing it. When the activity is destroyed, for example on rotation, the old listener stays subscribed. I'll remove map.getmLocationListener() in onDestroy before calling super. onPause is the other natural spot, but I don't want to stop updates whenever the screen is merely paused. A test should rotate the screen and check that only one listener still gets updates, and should force a failed "acc" call and check that the result is null.